The catalog screen never settles. A global layout listener sets the menu title on every layout pass, and setting the title asks for another layout, so the cycle repeats without end. It wastes work, and tests that wait for the main looper to go idle probably hang. The title should still appear only while the fab is hidden, and the state label only while the fab is visible, but the screen must come to rest.

In CatalogActivity, a global layout listener on binding.fab assigns titleMenuItem's title on every pass. The title is an empty string while the fab is visible and `type` otherwise. It also sets binding.state's visibility. Assigning a menu item title probably invalidates the menu or toolbar and triggers another layout even when the value is unchanged. That re-fires the listener, so the loop never stops. The visibility assignment is probably fine, since View ignores a visibility that is already set.

I will compute the wanted title first and assign it only when titleMenuItem's current title, as a string, differs. I compare with toString() because the title is a CharSequence and may not equal a String directly. I could remove the listener after one pass, but the fab visibility changes over time, so the listener has to stay. If titleMenuItem is null, the comparison against "" or `type` is unequal, and the safe-call assignment does nothing.

A test should open the activity and check that the main looper goes idle. It should then check both states: with the fab visible the title is empty and the state label shows, and with it hidden the title is `type` and the label is gone.